On the return/refund screen, tapping the camera icon for uploading supporting material does nothing, so users cannot attach photos. Also, a refund reason made only of spaces passes the "please enter refund reason" check and gets submitted. Both should behave properly.

In exInitAfter, only tv_queren_tuikuan gets the activity as its click listener. iv_tuihuo_camera_sahngchuanziliao, the image view meant to start uploading material, never gets a listener, so taps on it are ignored. The class already implements View.OnClickListener. I register the activity on that view the same way the submit button is registered, rather than attaching a separate anonymous listener, so all click handling stays in one place. I still need to check that onClick has a case for this view's id that actually opens the camera or picker. If it doesn't, I have to add that branch too.

In the submit path, the check on edit_text_reson uses getText().toString().isEmpty(), so whitespace-only input counts as a real reason. Trimming before the empty check fixes this, and the "请输入退款理由" toast stays as it is. The TextWatcher on the same field might also need a look, to keep any counter or state consistent. Tests should confirm that a tap on the camera icon reaches onClick, that input made only of spaces shows the toast, and that normal text with leading spaces still submits.